When a different operator is picked on the home screen, the saved selection keeps the slogan of the previously selected company instead of the new one. The selected item should always carry the slogan of the company just chosen, so the displayed title matches the operator.

In ServiceManager, the selection code sets item.name and then fills item.slogan from getCurrentTitle() before calling database.saveSelectedItem(item). The bug suggests getCurrentTitle probably works out the title from the selection already stored in the database, not from the item in hand. If so, it sees the company chosen before this one, and the slogan lags one pick behind. The least invasive fix is to save the item once before asking for the title and again after setting the slogan. The alternative is to have getCurrentTitle take the item or company directly, but it likely has other callers that rely on its present behaviour. The extra write is cheap.

The HomeScreenTest fixture currently leaves most text fields of each Company empty, so a stale slogan cannot be told apart from a correct one. I give each company a distinct "Shior N" and "Slogan N" value. After selecting the fourth company, the test should check that the saved selection's slogan is "Slogan 4", not a value from another company.